When the device replies with its music name list, the app fills the play-state info with the wrong values: the list name, the song count and the song names end up in the total, mode and index fields. The list's name, count and entry names should be kept as the device sends them.

Right now, on a zero ret, the parser reads "musicListName" with getInt into info.musicTotal, "musicCnt" into info.mode, and "musicName" into info.index. The list name and entry names are text, so getInt probably throws on a real reply. Even when it does not, mode and index get overwritten with unrelated values. That matters because the code that follows derives playIndex from info.index and checks info.mode against 2, so a bad parse changes playback logic as well as display.

The fix maps each key to its own field: "musicListName" read as a string into info.listName, which probably already exists and needs a look, "musicCnt" into musicTotal, and "musicName" as a string into a new musicNames field on MusicPlayStateInfo that defaults to an empty string. I keep the isNull guards, so a missing key leaves the field alone. mode and index keep whatever they held before this reply. A test should feed a reply with a text list name and a count and check that listName, musicTotal and musicNames are set while mode and index are unchanged.